The payment-success screen can carry a share payload with the order, and then it should invite the buyer to share. Nothing in our Robolectric suite checks this today. If the invitation dialog stops appearing, or its share button stops opening the platform chooser, no test fails. I want a regression test covering this path: the dialog appears, its share button works, the dialog then goes away, and the share board lists the platforms (WeChat, shown as "微信").

MiscTest already covers the pay-success flow to the order detail screen. It opens PaySuccessActivity with an orderId and checks that the started intent targets OrderDetailActivity with "9002". It never sends the "share" extra, so the share dialog is untested. I add a sibling test that builds an OrderCheckOut.ShareBean with a URL and opens the same activity with both the orderId and the share extra. The dialog probably appears through a posted or delayed call, so I idle the main looper before I look for it with Ui.dialog().

I find R.id.btn_share in that dialog and first assert that its width is greater than zero. A view that exists in the layout but is never measured would give a false pass. I then dispatch a raw MotionEvent ACTION_UP rather than calling the tap helper. I need to check how the button is wired: if it reacts to a touch listener rather than a click, the helper might not trigger it, and an ACTION_UP reaches a touch listener directly, though without a preceding ACTION_DOWN it does not fire a click listener.

After the touch I idle the looper again and pin two outcomes. The current dialog no longer holds btn_share, which shows the invitation was dismissed. The dialog now in front shows "微信", which shows the share board opened with platforms. That needs the new imports for Looper, MotionEvent, View, OrderCheckOut and assertNull. No production code should need to change; if this test fails, that is a real regression to look into.